The cell game screens, RentaLia among them, do not line up with the current shared base activity or the DI graph. They import unclear packages such as `ev.b`, `component.GamesComponent` and `rentalia.RentaLiaModule`. They call component factories and override background hooks that no longer match what `NewBaseCellActivity` and `GamesComponent` expose. The screen should inject its dependencies and load its two background images through the real RxJava and DI types, so that it builds again.

Right now `RentaLiaActivity` overrides `loadBackgrounds()` and returns `b` built with `b.q(...)` over two `imageLoader().loadOnly` calls. It also gets its component through `gamesComponent.rentaLiaComponent(...)`. `b` is an unclear type and `q` an unclear method name. From the shape of the call, `b` is probably Rx's `Completable` and `q` its `mergeArray`. The base class and `GamesComponent` are being brought onto readable names, so this activity has to follow. Otherwise its overrides point at nothing.

I am switching the import to `io.reactivex.Completable`, renaming the override to `loadBackground()`, and merging the two loads with `Completable.mergeArray`. I am not chaining them with `andThen`, because a merge keeps both loads running in parallel. I am moving `GamesComponent` and `RentaLiaModule` to their `com.melvorix.torsaria.di` packages and calling `createRentaLiaComponent`. Minesweeper, Witch, DorveVan, SoltaVex and Mario need the same edits. DorveVan's module is `EastenNightModule` and its factory is `createEastenNightComponent`. The background paths stay as they are. A test should check that injection succeeds and that both background views load, with the merged Completable completing only after both finish.